In the image picker grid, tapping the delete icon on a picked image sometimes removes the wrong image, or reports a stale index after earlier removals. Deleting a thumbnail should always remove exactly the image that was tapped, so users can trust what gets submitted.

The delete click listener in ImagePickAdapter captures the `position` passed to the bind call and hands it straight to `onRemoveListener.onRemove`. That has two problems. First, a position captured at bind time goes stale once items are removed or inserted without a full rebind, so later taps report an outdated index. Second, the adapter position counts the header row, while the listener expects an index into the data list, so the value is shifted by the header count.

I'll read `holder.getAdapterPosition()` when the click happens instead of trusting the captured value. I'll bail out when it returns `RecyclerView.NO_POSITION`, which can happen during a pending layout. I'll subtract the header offset, derived as `getItemCount() - getDatas().size()`, rather than hardcoding one row. That offset assumes every extra row sits before the data. If the base adapter can also add a footer, this calculation would be wrong, so that still needs a look. A test should check that deleting each image in turn, including after earlier deletions, removes the tapped item.